Two problems in the in-app web view. Downloads served over https:// do nothing when tapped, because only http:// links are handed off to the system. Custom velrono:// links with no query string, such as velrono://home, crash the page instead of being handled. Both should work.

The download listener only fires an ACTION_VIEW intent when the URL starts with "http://", so an https download link such as an APK is dropped without any action. I'll widen that check to accept both http and https and keep the null guard, rather than letting any scheme through. The intent should still carry the URL unchanged as its data.

In shouldOverrideUrlLoading, velrono:// URLs get their parameters from urlStr.split("[?]")[1]. That throws an ArrayIndexOutOfBounds exception when there is no "?". Instead of checking the split length, I'll take Uri.parse(urlStr).getEncodedQuery() and wrap it in StringUtil.removeNull so a missing query becomes an empty string. Whether StringUtil.getUrlParam returns null or an empty map for "" still needs a look, because the paramMap null check depends on it. A test should pin down both cases: an https APK download starts a VIEW intent carrying that exact URL, and "velrono://home" returns true without throwing.